The LiveData observer that drives rebinds is still typed against the old LayoutBinding base. It also calls onFieldChange with the old argument order. The generated bindings are moving to the standard ViewDataBinding base, so the observer needs to accept and call them the same way. Otherwise LiveData changes will not trigger rebinds for those bindings.

Right now WeakLiveDataObserver is built with a LayoutBinding. In onChanged it casts the referent of binderReference back to LayoutBinding. If the referent is gone, it unregisters. Otherwise it reads the stored value, and when no rebind is pending it calls onFieldChange(index, 0, obj) and then requestRebind if that returns true. The binding classes, such as EmptyStateBinding, BannerBinding and CartSummaryBinding2, now extend ViewDataBinding. Their onFieldChange signature is (localFieldId, Object, fieldId). A LayoutBinding-typed observer can no longer hold them, and the old positional call would not match the new override.

I will switch the constructor parameter and the cast to ViewDataBinding and reorder the call to onFieldChange(index, obj, 0). The rebindPending guard, the null-referent unregister path and the requestRebind call stay as they are. AddressItemBindingBase takes the binder in its constructor, so it probably needs to accept ViewDataBinding too, and I should check it. Any remaining callers that build this observer with a LayoutBinding also need updating. A test should check three things: a LiveData change on a live binding with no pending rebind reaches onFieldChange with the value in the second position. requestRebind runs only when that returns true. A collected binding makes the observer unregister.